UI state holders across the app.ui package, such as ProvidedValue's valueState, are typed as a separate MutableState2 type instead of Compose's own MutableState. Code in other files also casts values from StateFactory.mutableStateOf to MutableState2. The code should use Compose's standard state type throughout so types line up and interop stays simple.

ProvidedValue keeps its valueState field as MutableState2 and takes the same type in its constructor. Other classes take MutableState2 too, such as StateSetAction, SelectionHandler, DragGestureHandler, DragGestureHandler2 and SliderSyncCoroutine. SkinSectionsKt casts remembered mutableStateOf results to it. ValueStateFactory reads providedValue.valueState into a MutableState2 local. A one-file switch would break the places that pass or read this field. So I change the type on the field and the constructor parameter here, add the androidx.compose.runtime.MutableState import, and change the other files the same way.

Nothing else in ProvidedValue needs to change: provider, fallback value, isProvided, state, transform, overridden and dirty keep their types. I still need to check that mutableStateOf really returns something assignable to MutableState, so the casts don't fail at runtime, and to search for any MutableState2 users I haven't updated yet. A test should build a ProvidedValue from a Compose mutableStateOf and confirm that ValueStateFactory reads and writes through it.